Several Java parameter names in the API service interface do not match the query parameters they fill, which misleads anyone calling them. getRelateList names its categoryId argument contentId. getComment calls status "type" and pageSize "tableType". getUserInfo takes a phone number but names it userId. getLiveComment takes a live id but calls it categoryContentId. The Javadoc repeats the mistakes. Each parameter and its @param tag should carry the name of the value it actually sends, so callers pass the right thing without reading the annotations.

In this interface the @Query annotation decides what goes over the wire, so the Java parameter names do nothing at runtime. They still mislead, though. getUserInfo's argument is named userId, yet it is sent as userPhone, and the Javadoc already calls it the user's phone number. getLiveComment calls a live id categoryContentId, which invites passing a content id. getComment's "type" and "tableType" hide that the values are a status and a page size. getRelateList mixes up category and content ids. Neighbouring code has the same problem: several presenters and view callbacks have parameter names that don't match what they carry, and I'm renaming those at the same time.

The fix is to rename each Java parameter to match its query key, and to update the @param tags to the new names. I'm not changing the query keys, the URLs or the parameter order, so request behaviour stays exactly the same. Renaming the query keys instead would break the server contract. Callers pass arguments by position, so no call site needs to change for these four methods. Still, any call site whose local variable names reflect the old, misleading names deserves a quick check for real mix-ups, such as a content id handed to getRelateList.

Because this is a naming-only change, a test should confirm that the requests are unchanged. getUserInfo should still send userPhone, and getLiveComment should still send liveId and status. getComment should still send categoryContentId, status and pageSize, and getRelateList should still send categoryId.